The Bible options card on the settings screen no longer fits the rest of the settings code. Neighbouring settings components have moved to named Compose and Material types. This screen still points at an old view model factory, old view model members and old row and dropdown helpers, and it reads theme colours and shapes through accessors whose meaning is unclear. It should build against the current shared components and view model again. Behaviour must stay the same: the reminder and dark-theme switches, the font size and style pickers, and the reminder time dialog.

Today `SettingsBibleOptions` builds its view model with `SettingsViewModelFactory`. It reads `reminderTitle`, `isRemindersEnabled()` and `isLowLightEnabled()` from it. It draws its rows with `SettingsSwitchItem` and `SettingsDropdownItem`, and shows the time dialog through a Kotlin-style `TimePickerAlertDialog` with named slots. The theme values are reached through calls like `MaterialTheme.shapes.g()`, `colorScheme.y()`, `colorScheme.O()`, `Color.h()`, and the picker's hour and minute through `timePickerState.g()` and `.c()`. None of this matches the view model and components the other settings files now use, so the screen needs to be brought in line.

For the view model I switch the factory to `ShareViewModelFactory` and read the title from `text`. The two switch states are seeded in the `LaunchedEffect` from `isNotificationEnabled()` and `isLowLight()`. I still need to confirm that these members on `SettingsViewModel` return what the old ones did, so that the reminder switch still reflects the scheduled-notification state and the dark-theme switch still reflects low light.

The row and dropdown helpers now live in Java-facing form, as `SettingsSwitchKt.switchRow` and `ExposedDropdownMenu.ExposedDropdownMenu`. Both take the composer and the changed and defaults flags as trailing parameters. I could write Kotlin wrappers around them and keep the old call shape. But the other settings code already calls these entry points directly, so I pass `currentComposer, 0, 0` myself. Zero changed bits means the callee compares its own inputs, and zero defaults means every argument is supplied. The dialog is `TimePickerDialogKt.timePickerDialog`. I leave its title to the default by passing a placeholder `""` with defaults set to 1. I hand each slot over as a `@Composable` lambda cast to `(Composer, Int) -> Unit`, since that is the shape a Java signature sees.

The container colour is the subtle part. The Java signature takes a raw `long`, so I pass `MaterialTheme.colorScheme.primaryContainer.value.toLong()`. That keeps the packed colour bits and does not turn it into a numeric colour. I need to check that the callee rebuilds a `Color` from those bits and does not read them some other way. The theme values then get their real names. The card uses `shapes.medium` and `onPrimaryContainer`. The clock dial and selected containers use `surface`, the selector and selected content use `primary`, and the dialog and picker container use `primaryContainer`. Unselected content is `Color.Gray` and selected dial content is `Color.White`, and the unselected time container is `surfaceVariant` at 0.3 alpha. The OK button passes `timePickerState.hour` and `timePickerState.minute` to `onNotificationEnabled`.

The flow itself stays the same. Turning the reminder switch on still opens the dialog, OK reports the chosen time and hides it, and Cancel or tapping outside only sets `showTimePicker` to false. The dropdowns still forward their choice to `setFontSize` and `setFontStyle`, and the dark-theme switch still calls `setLowLight`. The new imports for `Composer` and `currentComposer` are needed, and the old component imports go away. Other call sites of the retired factory and view model members probably need the same update, and I will search for them.

A Compose UI test should check several things. Confirming the dialog passes the picker's current hour and minute to `onNotificationEnabled` and then closes it. Dismissing it calls neither callback. Choosing a font size or style reaches the view model setters. The switches take their initial state from `isNotificationEnabled()` and `isLowLight()`. A screenshot check of the card and dialog would show whether the colour mapping, especially the packed `long` container colour, looks as intended.